Several screen tests carry their own copies of the same small helpers. One finds the next activity started for a class. Another builds a Drive folder album to hand to the thumbnail grid. A third works out where the Drive replacement keeps its files, from GFOLIO_SERVERS_DIR with a /tmp default. These copies can drift apart. The wanted outcome is one shared definition of each, used by every test, with the tests behaving as before.

Today UploadSettingsScreensTest builds the path to a file in the Drive replacement's My Drive by hand. It reads GFOLIO_SERVERS_DIR, falls back to /tmp/gfolio-servers, and appends "/drive/mydrive/" plus the folder and name. Its grid helper makes a SnapAlbum, puts "id" and "title", and passes it as the "album" extra to ThumbnailActivity. BrowseLocalTest and AppStart each keep a private next() with the same loop over getNextStartedActivity, and SignInScreensTest calls a started() helper for the same job. Screens is already the shared helper class, with idleUntil, position and click, so these belong there too.

I am adding a DRIVE Path to Screens, built with Paths.get from the same variable and default plus "drive". onDrive then resolves "mydrive/" + folder + "/" + name against it. The default must stay identical, or tests run without the variable would look in the wrong place. The album builder moves into Screens.album(id, title) so other screen tests can open a grid the same way. The SnapAlbum import moves with it. The shared next() takes the Application, because it can no longer reach AppStart's app field. Each caller needs updating, and BrowseLocalTest loses its now-unused Intent import. No new test is needed. The existing screen tests should still pass unchanged.